Several controllers configure their input fields with bare numeric inputType values, such as the 1 passed to the OTP field on the PIN verification screen. Readers cannot tell what keyboard each field gets without looking up Android's constants. Each value should say what it means, with no change to the keyboard users see.

In VerifyPinController, the code passes a literal 1 as inputType to TextInputOtpEditTextSection. That 1 is the value of Android's InputType.TYPE_CLASS_TEXT, so this OTP field gets a text keyboard, not a numeric one. The same pattern recurs elsewhere. EmailVerificationController uses 1. StepEmailController uses 32. The upgrade, QR and reset-with-card controllers use 2. In the reset controller, one sentence of a comment exists only to explain that 2 means TYPE_CLASS_NUMBER. I want to import android.text.InputType and use the named constant, and then that explanatory sentence is no longer needed.

I could add project-level constants or a wrapper, but the platform constants are already the standard names and the sections take a plain Int. I have to keep every value numerically identical. Here that means TYPE_CLASS_TEXT, not a number class, even though the screen verifies a PIN. A test or quick check should confirm that the OTP section still receives inputType 1 and that the keyboard behaviour does not change.